The comic detail page goes stale when comments change elsewhere. If a user posts a comment or praises one from another page, the detail page still shows the old comment list and praise counts until it is reopened. It should follow the app's sendcomment broadcasts for its own comic, reloading comments after a post and updating praise state. This keeps what the user sees consistent across pages.

Right now DetailActivity loads comments once in onCreate through detailUI.refreshComments() and never hears about later changes. The rest of the app already announces comment activity on the "com.cf.xinmanhua.sendcomment" broadcast, so the simplest fix is to listen for it here. I give the activity a receiver field, register it at the end of onCreate, and unregister it in a new onDestroy before calling super, so the receiver cannot outlive the activity. I am not polling or re-fetching in onResume, because the broadcast already says exactly what changed.

The receiver has to filter on the intent's "wid" against the activity's comicId, or every open detail page would react to any comic's comments. A "refresh" extra means a new comment, so it reloads the comment list. A "refreshPraise" extra applies a praise by comment id. I skip any praise marked "detailPraise" because this page already updated itself and applying it again would count it twice. Tests should cover both the wid mismatch and the self-praise case.